Several menu tests that extend StandInClient each carry their own private copies of the same menu-driving helpers. These are the open-a-menu, choose-a-row and run-some-frames routines. The copies are identical and can drift apart. Each test class should share one definition so the frame-pumping behaviour is the same everywhere and easy to adjust.

SettingsMenuTest, ShopTest, ItemMenuAndMarketTest and QuestTest all extend StandInClient. Each declares a private static frames() that loops 30 times: it sleeps 10 ms, calls GameUtils.updateTimer(), then calls MenuController.instance.screens.onHide(). SettingsMenuTest and ShopTest also define open(id), which calls openMenu then frames, and choose(row), which calls sendOption then frames. Both return MenuController.instance.getCurrent(). The copies are identical, so the base class is the natural home for them. A separate utility class would mean qualified calls or static imports, while the subclasses can call inherited statics unchanged.

I'll move all three into StandInClient as package-private statics with the same signatures, so the existing call sites keep compiling as they are. The private copies come out of each subclass. The GameUtils import then becomes unused in those four files and moves to StandInClient. There is no behaviour to change, so the existing tests passing unchanged is the check.